The configuration accessors in LNSConfiguration, and in the sibling configuration classes, still cast what the IoC registry and IConfigurations return, even though those calls can return the requested type directly. The casts are noise and probably raise compiler warnings, so they should go without changing behaviour.

Today getInstance fetches the IConfigurations implementation from DIFIoCRegistry.getRegistry() and casts it to IConfigurations. It then reads the configuration and casts the result to LNSConfiguration. saveConfiguration makes the same cast on the registry lookup. Since getImplementation takes IConfigurations.class and readConfiguration takes LNSConfiguration.class, these calls are probably generic and already return the matching type, which makes the explicit casts redundant and likely flagged as unnecessary. I'll drop the casts rather than add suppression annotations, because the type parameter already carries the information.

The lazy null check, the write followed by caching newConfiguration, and the ConfigurationException signatures all stay as they are, so runtime behaviour should not change. I still need to confirm that both framework methods really are generic. If one is not, removing its cast breaks compilation. The same edit applies to CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration and the other files built on this template. A clean compile is the main check. A simple round-trip test of getInstance after saveConfiguration would confirm the cached instance is the one saved.